The connect command's check for missing Twitch bot credentials is unreliable. A bot id or secret that is empty in the config may not be caught, so the connect flow goes ahead without the "missing bot vars" message. Empty credentials should always produce the right warning.

In TwitchCommand, the checks on configManager.getBotId() and getBotSecret() use ==. That compares string references, not contents. An empty string read from a config file, or built at runtime, is usually a different object from the literal "", so the comparison returns false. The command then skips the missingbotvars, missingbotid and missingbotsecret messages. I'm switching all three checks to "".equals(...). Putting the literal first also means a null return does not throw, though null is still not treated as missing. Whether the getters can return null or whitespace still needs a look. The order of the branches, where both empty is checked first and then each one alone, stays as it is.

A test should set each of the four id/secret combinations through newly constructed empty strings, not literals. It should confirm the right translation key is sent and that the method returns 1 for each missing case.